When a file-based directory table is given a root, FsMgrFactory's temporary files for mount -p and df output, named by absolute path, are still looked up under that root. So the factory can't read its own output unless someone mirrors the temp directory into the root. An explicitly named file should be read where it is.

Today FileDirectoryTable resolves every mapped table name against the configured root, unless the root is empty or "/". The factory points tables at temporary files by their absolute path, and those get prefixed with the root too. That is why FsMgrFactoryTest creates a symbolic link inside its fake root that points back to java.io.tmpdir. The cause is that the path resolution can't tell a caller-chosen file from the default one in the table definitions. I could special-case absolute paths, but default mapped names are probably absolute as well, so that would break rooting altogether.

Instead, I'll load the table's definitions afresh with FileTableDefinitions and compare the default mapped name with the current one. If they differ, the caller overrode it and I return the path unchanged. If loading throws DirectoryTableException, I also return the path as is. With that in place the test can drop the symlink setup and the Files import. The test should pin down that the factory reads mount -p and df output from the real temp directory, while tables like etc/netconfig still resolve under the root.